The translate response callback works, but it is hard to read. The toasts pass a bare 0 for the duration, string arguments carry redundant CharSequence casts, and the decremented credit count sits in a variable called only "string". I want the callback cleaned up so its intent is obvious to the next reader, with exactly the same behaviour for failures, successful translations and the stored credit count.

The callback has two paths. On a transport failure, and on a response that is not successful, it shows a "Fail" toast and changes nothing else. On a successful response it shows the first translated text in resultText. It then reads the "tranid" preference, parses it as an int and subtracts one. It writes the result back and shows it on badgeView. The code itself is correct; only its form is poor. The literal 0 for the toast duration hides that a short toast is meant, so I use Toast.LENGTH_SHORT. That constant has the same value, so the toast looks the same. The (CharSequence) casts on string arguments do nothing, because a String is already a CharSequence and the overloads resolve the same way without them. I rename the local holding the decremented count to "remaining" so it says what it is.

I keep this a pure readability change. I do not add handling for a null body or for a non-numeric "tranid". The existing comment already notes that parseInt throws on non-numeric input, and changing that would be a behaviour change outside this task. No other code needs to change. A test should pin down three things: a stored "5" becomes "4" in both the preference and the badge, resultText gets the first text of a successful response, and both failure paths only show the short toast.